OrgTypeManager's hasOrgIds returns true when the account has no org ids, as with a personal account. The name reads as the opposite, and so do the comments at its call sites. The name and comments should match the real meaning, with no change in what users see.

In SelectChatActivity the file-transfer entry is hidden in two places. One is the header setup and the other is the later check after multiClick changes visibility. Both hide it when hasOrgIds() is true, and the comment there says "reports org ids". WorkCache's own doc, though, says the value is true for a personal account in no org. So the method name and the comment describe the inverse of the real behaviour, and anyone reading them would get the condition backwards.

I could invert the method body to fit its name. That would flip behaviour at every caller (OpenManager, AboutActivity, the QR, contacts, rolodex and search screens, and others), so I won't. I'll rename it to hasNoOrgIds and keep the same logic. Every caller needs updating, including negated uses like PersonDetailHeader and ChooseRoomActivity. I'll also rename WorkCache.hasOrgs to hasNoOrgs and fix each comment so it matches the real meaning. Callers of hasNoOrgs elsewhere probably need a look. A test should confirm the file-transfer entry is still gone for an account without org ids and visible otherwise, in both paths.